The visual custom-extraction screen routes its browser callbacks through one listener contract, but the names no longer line up. The JS bridge reports a right-clicked element under one method name, while the presenter's override that builds the copy-element menu uses another. The load-state callbacks also do not clearly say which of the three embedded viewers they belong to. I want one clear set of viewer event names that the bridge, the preview view and the presenter all share, so a right-click reliably opens the menu and each viewer's state goes to the right place.

Today VisualExtractionPresenter implements BrowserListener and overrides loadUrl, handleLoadState, handleSourceHtmlState, handleRenderedHtmlState and clickAt. VisualPreview wires its three HtmlView instances to those names. The complete-page view forwards location changes and load state, and the rendered and source views forward load state only. ExtractionBridge holds the presenter as a BrowserListener and, in elementRightClicked, calls handleRightClick. The presenter has no such override, because its menu-building handler is clickAt. The two sides disagree, and that is probably why the contract needs sorting out. The names also read as mixed: some say "handle", one says "load", and nothing says which viewer is which.

I could rename the methods inside BrowserListener, but I would rather define a fresh viewer-events contract. It sits with the other visual-extraction types and names each callback for the viewer it serves: setUrl for navigation, onMainViewerState, onSourceViewerState and onRenderedViewerState for the load states, and onElementPicked for the click or right-click. ExtractionBridge only ever needs this narrow role, so it should depend on the interface and not on the concrete presenter. Its field type changes to match, and elementRightClicked calls onElementPicked with the id and coordinates. The javadoc in ExtractionBridge that still speaks of the "BrowserListener role" needs updating too. I also need to check the project for any other implementers or callers of the old names before dropping BrowserListener.

The method bodies stay as they are. setUrl still deactivates the fetcher, sets the url and reactivates it. The main viewer's state still goes to the rules' load state. The source and rendered states still go to their fetch and load worker states, and each binds the Java bridge on SUCCEEDED. onElementPicked still builds a CopyElementMenu from the string it gets.

Tests should pin the wiring rather than the names. A right-click reported through ExtractionBridge must reach the presenter's menu handler with the same id and coordinates. Each viewer's state change must update its own model object, with the source viewer feeding getFetchState and the rendered viewer feeding getLoadState, so the two never swap. A location change must set the fetcher url while it is inactive and then reactivate it.